LegSeparatorContentLambda and its sibling content lambdas still target the standard Kotlin Lambda/Function3, ColumnScope and Unit types. The rest of the codebase uses the project's own equivalents (n_2, q_2, r_2, G_2). This lambda should conform so it links and dispatches consistently with the callers that now expect those types.

Right now LegSeparatorContentLambda extends kotlin.jvm.internal.Lambda, implements Function3, and overrides invoke. It casts its first argument to ColumnScope and returns Unit.INSTANCE. The callers it is handed to, such as LegRowContentLayout, probably expect the project's three-argument function type q_2, whose method is d, with a column scope of type r_2. Those callers would never call invoke here. The sibling lambdas IconContentLambda, LegRowContentLambda, TicketBodySection and ButtonBarContent are moving to the same types, so this class has to follow them. Otherwise it stays the one mismatched piece.

I will make the class extend mc.n_2 and implement lc.q_2. The override becomes d, p1 is cast to d0.r_2, and the method returns Yb.G_2.a. The composer handling, the l_2.g null check and the spacer call keep their current arguments. The arity-3 constructor and INSTANCE also stay as they are. I am not adding a bridging invoke, because the siblings do not have one. A test should check that calling d with an r_2 scope, a composer and a changed mask returns G_2.a.